In the follower/following list, tapping "关注" on a user restyles the button, but the row's data keeps its old follow status. When the row is bound again, for example after scrolling or a refresh of that item, it shows "关注" again. The followed state should survive a rebind so the list stays truthful.

Today the click handler in FollowUserAdapter checks item.getFollowStatus() == 0 and the button text "关注", then calls followUser with the button and the user id. FollowStatusObserver gets the adapter and the TextView. On a zero response code it shows a toast and restyles that view: grey text and the dark background. Nothing writes the new status back to the FollowUser item. Any later bind reads the stale status and redraws the row as not followed. Because RecyclerView recycles views, the restyled TextView may also end up under a different row.

The fix is to keep the result in the model. I'll pass the row's item through followUser into FollowStatusObserver, which then calls item.setFollowStatus(body.getStatus()) on success. I considered calling notifyItemChanged or looking up the item by position, but positions can shift while the request is in flight. Holding the item reference avoids that. Errors and non-zero codes still leave everything untouched. A test should follow a user from the list, call notifyItemChanged(0), and assert that the rebound row reads "已关注". That text probably comes from the bind logic for a non-zero status, which I still need to check.